The tag answer-key screen uses single-letter method names such as a(), d(), v(), r() and s() on the ad, action bar and search view classes. Those names are unclear and do not match the public APIs of AdSize, AdRequest.Builder, RequestConfiguration.Builder, AdView, ActionBar or SearchView.OnQueryTextListener, so the screen probably does not build against the real libraries. It should use the proper public methods while keeping its current behaviour: the adaptive banner, the up button in the toolbar, filtering the list when a search is submitted, and pausing, resuming and destroying the banner with the activity.

KeyTag calls methods whose names are unclear. It gets the banner size with AdSize.a(this, adWidth) and finishes the request builders with .d() and .a(). It fetches the action bar with v() and calls r(true) and s(true) on it. Its anonymous SearchView listener overrides a(String) and b(String), and it calls bannerAd.a(), c() and d() in its lifecycle methods. The public interfaces do not have these names. The @Override annotations on a and b would not match the listener's abstract methods, so the file probably fails to compile.

I can tell the intended method for each call from where it sits and from the comments around it. The builder terminators become build(). The size helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the comments describe converting the container width to dp for an adaptive banner. v() becomes getSupportActionBar(), right after setSupportActionBar. r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener method that hands the text to the adapter's Filter is onQueryTextSubmit. The one that just returns false is onQueryTextChange. The banner calls inside onDestroy, onPause and onResume become destroy(), pause() and resume(). KeyPL and KeyPH have the same problem and get the same mapping. In KeyPH the listener declares the two methods in the opposite order, so I match them by what each one does, not by position. I am not adding wrappers or helpers; the direct public calls are the simplest fix.

I leave the existing guards alone. The action bar calls stay inside the null check on ab. The banner calls stay behind bannerAd != null, because onPause or onDestroy can run before the posted banner load assigns the view. The banner is still paused before super.onPause(). The request configuration is still set before the posted load, and the submit handler keeps its existing parameter name and filtering call. Other screens may use the same single-letter calls, and those still need a look.

The main check is that the project compiles. After that, on a device I want to see four things: the banner loads at the adaptive width, the toolbar shows a working up button, submitting a query filters the answer list while typing alone does not, and leaving or rotating the screen during and after the banner load does not crash.